The ad initialization callback is confusing to work with. Its argument is called a "placement" type, but what it carries is the ad platform (AdMob, AppLovin, InMobi). The platform SDK wrappers also report bare numbers (0, 3, 9) instead of the platform type constants used elsewhere. Anyone reading or extending the init code has to guess what those numbers mean and whether they match the constants. I want the naming to say "platform" throughout, and every wrapper to report the same platform identifiers the rest of the ad code uses. Initialization behaviour should stay the same.

AdInitSetting drives SDK startup per ad platform. initAdType switches on the type it receives and dispatches to admobSetting, applovinSetting or inmobiSetting. Each of those adds the platform to initAdTypes, calls the matching SDK wrapper with an anonymous OnInitAdCallback, and then forwards to the caller with AdConstant.ADS_TYPE_ADMOB, ADS_TYPE_APPLOVIN or ADS_TYPE_INMOBI. The value being switched on and stored in hasInitAdTypes is a platform, yet every signature calls it placementType. In this codebase "placement" more naturally means an ad slot, so the name invites a mix-up between the two concepts.

The wrappers make it worse. AdmobSetting calls onSuccess(0). ApplovinSetting calls onSuccess(3). InmobiSetting calls onSuccess(9) and onFailed(9, ...), and a comment there just notes that both paths report "code 9". Nothing ties these literals to AdConstant. Today that happens not to matter, because the anonymous callbacks in AdInitSetting ignore the incoming argument and substitute their own constant. It is still a trap: anyone who later reads the argument, or reuses a wrapper elsewhere, gets a magic number with no stated meaning. I expect those literals match the AdConstant values, but I'll confirm that in AdConstant rather than assume it.

My fix is to rename the parameter to platformType everywhere it appears. That covers the interface methods, initAdType, hasInitSuccessAd, hasInitAdType and every override. Each wrapper should then pass its AdConstant value, which means importing AdConstant into the AdMob, AppLovin and InMobi setting files. I'll update the InMobi comment to name the constant instead of "9".

I considered having the anonymous callbacks in AdInitSetting forward the received platformType instead of re-stating the constant. I'm not doing that. Hard-coding the expected platform at the dispatch site keeps AdInitSetting correct even if a wrapper reports something odd, so the behaviour callers see is unchanged. Changing the interface to take an enum or a dedicated type would be a much larger API change than this cleanup needs.

The rename is source-compatible for positional calls and overrides. Kotlin only warns when an override's parameter name differs from the interface. The real risk is a call that uses a named argument, such as placementType = ..., on any of these functions or on OnInitAdCallback. Those would stop compiling, so I need to search the project for them. hasInitSuccessAd is public, so its callers need the same check. While I'm in the file, setTestDevice declares list and assigns it on a separate line. I'll fold that into a single val with the same four device IDs, which changes nothing at runtime.

A test should pin down two things. First, each SDK wrapper reports exactly its AdConstant platform value on success, and InMobi also on failure. Second, initAdType forwards ADS_TYPE_ADMOB, ADS_TYPE_APPLOVIN or ADS_TYPE_INMOBI to the outer callback for the matching input. It should also check that hasInitSuccessAd returns true for a platform only after its success callback has fired. The SDK init calls would have to be faked for this, since the real ones need a device and network. If the literals and constants turn out to differ, that test is where it will show up.